Saving preferences on the SYC8000U screen can put another user's context into my session. If a second user opens the screen after I open it but before I save, my session then shows their user. Each save and delete must keep the requesting user's own session.

UserPreferenceDetailsAction keeps the UserContext in an instance field, uc. Only SYC8000U assigns it, and save and delete read it. The action instance is probably shared across requests, so the field holds whichever user last opened the screen. When I save, the code loads that user's preferences into their context and puts it into my session under USER_CONTEXT_KEY. My session ends up holding the other user's identity. Delete uses the same field to build the fresh form's userId. I could keep the field and set it again at the start of save and delete, but a shared field would still race between concurrent requests.

So I'll drop the field and make uc a local variable, fetched with getUserContext(request) in SYC8000U, in the save success branch and in the delete branch. The test needs a second user. The first user opens the screen, an admin then opens the same screen, and the first user saves. Reopening the screen must still show the first user's userIdDisplay.